The history DAO, like its sibling bookmark and file DAOs, is written against persistence types with unclear short names such as x_2, e_2, d_2, d0_2, b0_2, a1.a_2, qa.c_2 and e2.i_2, and it calls statement methods named q, s, g and F. Nobody can tell what these do without tracing them. It does not line up with the Room and SQLite APIs the rest of the data layer expects. I want the DAO to use the libraries' real public types and methods, with the same queries, binding and transaction behaviour, so it is readable, maintainable and builds against the actual library.

Today HistoryDao_Impl holds a database handle typed as x_2. It has an insertion adapter typed e_2, a deletion adapter typed d_2, and a shared delete-all statement typed d0_2. The bind methods take an i_2 statement and call q with an index and the id, s with an index for a null value, and g with an index and a string. The delete-all path acquires the shared statement and calls F inside a transaction. The read path builds a b0_2 through b0_2.a(0, _sql), opens a cursor with a_2.j0(__db, _statement), and looks up column indexes with c_2.i. The behaviour is sensible, but every name is unclear, and the class cannot be checked against Room's documented contract.

The root need is that this class should say in code what it already does. By their usage, the odd types probably match Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, plus SupportSQLiteStatement, DBUtil and CursorUtil. The calls follow the same pattern. q binds a long and s binds a null. g binds a string, and F runs the update or delete. c_2.i resolves a column index or fails when the column is missing. I will switch the imports, field types, constructor parameter, anonymous adapter bases and call sites to those names. I will not touch the SQL text, the bind positions or the try/finally transaction structure.

I could add a thin wrapper layer that maps the short names onto readable ones, leaving the class itself alone. That keeps two vocabularies alive and hides the real contract behind it. Pointing straight at the Room API is simpler, and the sibling DAOs get the same treatment, so the data layer stays consistent. A new tab DAO is being written against the real names too.

I have to watch argument order and defaults. b0_2.a(0, _sql) takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the two arguments swap. a_2.j0 took only the database and the statement. DBUtil.query needs explicit values for maybeCopy and the cancellation signal, and I pass false and null. I believe that matches the single-cursor read here, but I should confirm it against how the other DAOs query. The nullable title and linkUrl branches must still go to bindNull and not bindString with null. The id must still go through bindLong, so the insert's nullif turns 0 into an assigned key.

Beyond this file, BookmarkDao_Impl and MyFileDao_Impl need the same conversion, including the update adapter and the MyFile converter path. The TabDao_Impl under way should match. The database class that builds these DAOs probably still passes its handle where x_2 was expected, so its type and any other callers need a look. So do the build dependencies on the Room runtime and the SQLite support library.

A test should run against an in-memory Room database and pin down the following. Inserting a HistoryModel with id 0 gets a generated id. A null title or link comes back as null, not as an empty string. Deleting by a model matches on id only, and an unknown id changes nothing. deleteAllHistory empties the table and can be called twice in a row, which checks that the shared statement is released. getAllHistory on an empty table returns an empty list, not null.